On the Pinduoduo goods detail page, the authorization dialog always sends the user to the links from the first authorization info the page received. If the page later gets new authorization info, for example after a refresh or a repeat coupon check, tapping the authorize button still opens the old mobile link or web URL. That link may be stale. The dialog should always use the latest authorization info it was shown for, so the user reaches the current authorization page.

Right now `showPddAuthDialog` creates `mPddAuthDialog` lazily. It registers the `setOnAuthInterface` lambda only inside the `mPddAuthDialog == null` branch. The lambda captures the `second` parameter from that first call. Later calls reuse the dialog, and the listener still refers to the first `AuthPddInfo`. So `second.getMobileUrl()` on the installed-app path and `second.getUrl()` on the WebActivity path keep returning the original values. The comment above the block states this behaviour, and it is exactly what needs to change.

I want to keep one dialog instance, because recreating it on every call adds nothing. Instead I'll move the `setOnAuthInterface` call out of the null check so it runs on every call and captures the current `second`. The listener body stays as it is: dismiss, check for the Pinduoduo package, open `getMobileUrl()` or show the "网络异常" toast when it is null, otherwise start WebActivity with `getUrl()`, then set `refresh = true`. Replacing the listener should simply overwrite the previous one. It's probably worth confirming that `PddAuthDialog.setOnAuthInterface` assigns to a field rather than appending to a list. I'll also update the comment so it says the listener is set on every call.

The loading-dialog dismissal and `show()` stay unchanged. A test should call `showPddAuthDialog` twice with different `AuthPddInfo` objects, trigger the auth callback, and check that the intent or the `openPDD` call uses the second object's URLs. It should also check that the same dialog instance is reused and that `refresh` becomes true.